Some camera-screen settings do not behave as users expect. After the palette is changed and the app is closed and reopened, the screen should show that palette and its name again. When AGC is off and a maximum far too high is typed, the range should stop at the camera model's real upper limit, 250.0, not 400.0. A temperature offset set in the measurement menu should stay in force when the unit changes to °F, so the shown range moves with it. Users rely on these values being remembered and correct across restarts and unit changes.

The start-up tests already walk through the palette, AGC and options menus, but each one misses a case. The palette test checks that choosing a palette changes the image and the colour bar, but never restarts the screen, so nothing proves the choice survives. The AGC test types "900" into colormax_text, drags the colorbar, and expects the range to stop at "400.0". That is not the model's real limit, so the test currently expects a wrong clamp. The options test switches to °F and checks that the window cell moves with the mirror and flip and that the range reads 48.2 to 154.4. No offset is set, so a lost offset would never be noticed.

For the palette, I add a restart to the end of the existing test: pause, stop and destroy the controller, start the camera screen again, and assert that text_color_map still reads the iron name. A real teardown is better than only checking the stored preference, because it tests what the user actually sees. For the clamp, I change the expected value to "250.0", the upper bound the range should respect.

For the offset, I first open menu 5 through layer_05, choose text_temp_08, type 5 into edit_temp_offset and close with btn_close. Then I open the options menu and change the unit. An offset of 5 °C is 9 °F, so both ends of the range should rise by 9: 57.2 and 163.4. The runUntil condition has to wait for the new minimum as well, or it would time out or return too early. The offset has to be set before the unit change, because the point of the check is that the offset survives that change. The mirror assertion on the window cell stays the same.

Whatever part of the app stores the palette, holds the model limits and converts the offset will probably need adjusting so these tests pass. I still need to check where each of those values lives.